The time-range collection exposes type-specific mutators, removeTimeRange and putTimeRange. Other config collections (class maps, crypto proposals) are moving to shared generic entry names. Time ranges should follow the same naming, so panel code works the same way across collection types.

Today TimeRangePanel deletes a row by calling fwConfig.getTimeRanges().removeTimeRange(name). After the add/edit dialog validates, it stores the result with putTimeRange(var.getName(), var). Other resources in the project are moving to a common vocabulary: ClassMapResource now uses addEntry, putEntry and removeEntry, and Ikev2Proposal uses putEntry. The time-range collection is probably being switched to the same keyed-collection API, so the old method names go away. I only need to rename the two calls to removeEntry and putEntry with the same arguments. The confirm dialog, model.removeRow and the selection handling stay as they are.

Before I finish, I still need to check that the time-range collection type really exposes removeEntry(String) and putEntry(String, TimeRange3) with the same semantics. In particular, putEntry has to replace an existing key when editing. Other callers of the old names elsewhere need a search. A test should confirm that delete removes the named entry and that edit overwrites by name.